When stock arrives as a batch, either through "Tambah Batch" on a product's batch screen or as the initial stock of a new tracked product, the batch is saved and the product's stock goes up, but no stock history entry is written. Receiving a batch should leave a history row with the quantity added and the stock before and after, so stock changes stay auditable.

Today ProductBatchesRoute inserts the ProductBatch through productBatchDao() and then calls productDao().addStock(productId, qty) itself. saveProductForm does the same pair for the initial batch of a new tracked product. Neither path touches stock history. The screen's doc comment already claims this mirrors how ProductBatchRepository handles new batches. So the repository is the natural owner of "take in a batch". I will route both callers through its recordBatchHistory, which inserts the batch, adds its quantity to the stock and writes a history row. I prefer this to adding a history insert at each call site, which would leave three near-copies of the same steps to drift apart. The caller's own addStock call must go, or the stock would be counted twice. I still need to check that recordBatchHistory reads the previous stock before it adds.

The tests should pin down both paths. The new product with 24 initial stock should produce exactly one history row with quantityAdded 24. Adding a 10-unit batch to a product holding 3 should produce one row going from 3 to 13, and the stock should read 13, not 23. Zero quantities already save no batch, and that check stays as it is.